Several fragment presenter factories pass dependencies that their presenters never use. The onboarding presenter, for example, takes a Fragment it does not store or touch, and factories for developer options, FAQ, options list, recently played and help do the same with activities, fragments and other services. This unused plumbing clutters constructors, casts and imports, and misleads readers about what each presenter really depends on. Each presenter should receive only what it actually uses.

Right now OnboardingFragmentPresenterFactory keeps a fragmentProvider field. In get() it casts the provider's value to Fragment and hands it to the OnboardingFragmentPresenter constructor, alongside the activity, the slide view model provider, the step view model and the FragmentHelper. The presenter's constructor assigns activity, slideViewModelProvider and viewModel but never keeps the fragment, so that argument is dead weight.

I'm dropping the Fragment parameter from the presenter constructor. The factory then loses its field, the assignment, the cast and the androidx Fragment import. I'm leaving the factory's own constructor signature alone: it still accepts fragmentProvider along with the activity helper and service providers. The wiring code probably builds these factories with a fixed argument list, so changing that signature would spread the edit wider than this cleanup needs. The sibling factories get the same treatment in whatever way fits each one. Some keep only the FragmentHelper and view model. The help presenter is the exception: it keeps its Fragment and drops the activity and FragmentAccess.

Any other place that calls new OnboardingFragmentPresenter directly, such as tests, probably still needs updating to the shorter signature. The compiler will point those out. A test should confirm that the factory still yields a working presenter, built from the activity, the slide view model provider, the OnboardingViewModel and the FragmentHelper.